The kind38 packet built in RegionLoader declares a payload length one byte shorter than what it actually writes. The two-byte slot value is counted as one byte, so the receiver probably misreads the trailing string. The declared length should match the bytes written.

Right now the kind38 event writes a short length prefix computed as 1 plus the encoded sizes of targetLabel and targetCategory. After that prefix it writes the slot with writeShortAlt, then the two strings through writeString. writeShortAlt is a short write, so it emits two bytes. That makes the prefix one byte too small. A reader that trusts the prefix would probably cut off the last byte of targetCategory, or lose framing for the next packet. The accompanying comment repeats the same wrong count.

The fix is to make the constant 2 and correct the comment, which leaves the string sizing through SampleRecorder.stringSlotLength alone. I could instead compute the length from the buffer offset after writing. That would mean reserving the prefix and backfilling it, and this builder is written in the precompute style, so I keep to that. I still need to check whether other packets that use writeShortAlt have the same miscount.

A test should build the packet with known strings and assert that the declared length equals the number of bytes written after the prefix. It should also cover empty strings.